The loader task classes name the same things inconsistently. The field `sortkey` sits next to a constructor parameter `sortKey`, and the result locals have misleading names like `nameTypeList`. The naming should be consistent across the loader code so it reads clearly and nobody mistakes which value is which. Behavior must not change.

In LoadNamesTask the field is `sortkey` but the constructor parameter is `sortKey`. The assignment `this.sortkey = sortKey` is correct, but the near-identical casing invites mistakes. The same pattern appears in LoadAllTask. TimedLoadTask uses lowercase on both sides, which is also inconsistent with FileCategoryLoader's own `sortKey` parameters. The local `nameTypeList` says nothing true about what `loadFilesByNames` returns, so `result` is the clearer name.

I am renaming rather than restructuring. The `call()` bodies keep the same try/catch, the same `ErrorLogger.log` on exception and the same null return on failure. The fields are package-private and final, so I still need to check that no other class in the package reads `sortkey` directly. I am applying the same cleanup to the sibling tasks and a few locals in FileCategoryLoader and FileDao so the style matches. There is nothing new to test. Existing loader tests should pass unchanged, which confirms the arguments still flow to `loadFilesByNames` in the same order.